On the user info screen, choosing a new avatar photo sometimes fails: after taking a picture with the camera or picking one, the app loses track of the image file and the avatar isn't updated. This probably happens when Android kills the activity while the camera app is open. The chosen or captured photo should survive that recreation.

UserInfoActivity keeps the path of the image being captured or picked in the field imgPath. It probably sets that path before launching the camera or gallery intent and reads it back in onActivityResult. If the system destroys the activity while the external app is in the foreground, which is common on low-memory devices or with the "don't keep activities" option, the recreated instance starts with imgPath null. The result then has no file to work with.

I'll override onSaveInstanceState to put imgPath into the Bundle under a fixed key, "imgPath", and override onRestoreInstanceState to read it back. Restoring there rather than in onCreate fits because onRestoreInstanceState runs only when there is saved state, so the Bundle is never null and no check is needed, and it runs before onActivityResult is delivered. A null imgPath saves and restores as null, which is harmless. To test, enable "don't keep activities", take a photo, and confirm the avatar still updates.